The key handling, player movement setup, enemy layout and balloon colour code carry a number of casts that do nothing: values cast to the type they already have, or cast to int where Java would widen them anyway. They add noise to code that is already hard to follow, and they probably set off redundant-cast warnings in the IDE and build. I want these needless casts removed so that the arithmetic reads plainly. Game behaviour must not change: shot colour cycling, firing, speed boost, formation placement and balloon setup should all work exactly as they do now.

In the key handler, `shotColor` is a byte. Down steps it with `(byte) ((int) (shotColor + 1) % 3)` and up with `(byte) (shotColor <= 0 ? ((int) 2) : shotColor - 1)`. Both inner casts to int do nothing, because byte arithmetic already promotes to int and the literal 2 is already an int. The cast that counts is the outer narrowing to byte, and it stays. The number keys 49/55, 50/56 and 51/57 set `shotColor` to 0, 1 and 2 and then call `firePlayerBullet((int) shotColor)`. The same call appears under the `player.active` check before `respawnPlayer()`. I take it that `firePlayerBullet` takes an int, so the byte widens on its own and the explicit cast can go. That should be checked at the method's signature.

In `startPlayerMove`, `player.speed * ((int) 2)` casts a literal that is already an int. I keep the `(byte)` around the product, because the result goes into the byte `playerSpeed`, and the comment's 3 becomes 6 still holds. In `setBalloonColor`, `inputDirection` is already a byte, so `(byte) inputDirection` goes. The `frame` and `color` assignments next to it already take the same value with no cast.

The one case to be careful with is `this.enemies[k1].x = (short) this.enemies[k1].width`. That cast is only redundant if `width` is declared as short or something narrower. I still need to look at the enemy class's fields before I drop it, because if `width` is an int, removing the cast won't compile. The cast on the `y` line next to it is a real narrowing of an int expression, so I leave it alone. Every other narrowing cast to byte or short also stays, since removing those around non-constant expressions would either fail to compile or change meaning.

The compiler is the main check, and no other file needs to change. To pin down unchanged behaviour, tests should confirm the following. Down cycles `shotColor` 0→1→2→0. Up from 0 gives 2, and up from 1 gives 0. Each number key pair sets the right colour and fires with it. A boosted speed of 3 yields 6. Any nonzero `i` still forces speed 1. Enemy `x` during layout still equals its width.